The boss test's helper that lures a homing missile into the power tower only runs the player from wall to wall while missiles chase. When a missile comes at the player head-on, the player has no way to dodge it, so runs probably end in deaths and respawns instead of a missile following the player through the tower. The shield then drops late, or not within the frame cap, and the test fails for reasons unrelated to the boss. The helper should steer the player over missiles coming from ahead so the shield reliably comes down.

Right now lureAMissileIntoTheTower keeps one held key. While any missile exists it holds DPAD_RIGHT and switches to DPAD_LEFT past x 17.5. It switches back to right below x 1. If the player is dead it taps the screen to respawn. Each frame it compares the wanted key with the held one and dispatches ACTION_UP and ACTION_DOWN through the activity when they differ. After the shield drops it calls keyUp on whatever is still held. Nothing in that loop reacts to where a missile actually is. The player just runs straight into any missile flying toward them from the direction they are heading.

I want the player to jump over a missile that is just ahead and roughly at body height. The direction sign comes from the run key I am about to hold, so the check flips when the player turns at a wall. A missile counts if its offset along that direction is between -0.5 and 2.5, so one slightly behind still triggers. Its vertical offset has to be between -1 and 0.8, which covers missiles near the player's height and leaves ones passing well above alone. Once jumping, I keep DPAD_UP held while the player is not grounded so the jump reaches full height instead of being cut short the next frame. It is released after landing unless another missile is in range.

Jumping has to happen while running, so a single held key is no longer enough. I could encode key combinations into one value, but it is cleaner to track run and jump as two independent held keys. Both go through one small routine that releases the old key and presses the new one when they differ, and returns what is now held. The existing dispatch logic moves there unchanged, and the loop calls it once per key per frame. To release both at the end I use the same routine with zero, so key-up goes through the same dispatch path as every other transition. The old keyUp call was probably equivalent, but one path is easier to reason about.

Edge cases: when the player is dead, both wants stay zero, so both keys are released after the respawn tap. If the missile list empties mid-jump, the jump key is released too. This probably does no harm, because nothing is chasing then. The 200 * 60 frame cap and the "the shield holds" assertion stay as they are.

What the test must pin down is that boss.isProtected becomes false within that cap, through a missile hitting the tower rather than the player. It also has to end with no direction or jump key left held, so the steps that follow in the boss test start from a neutral input state.